The app tests can only run against the fixed stub catalogue, so nobody can check how the app behaves when the service answers differently. Examples are a catalogue with no featured videos, or a category whose id has changed so its request fails. Tests need a simple way to serve a changed catalogue for a single case, so that these edge behaviours can be pinned down.

Today the AppTest base class stops the CatalogueServer after each test, and every test gets the same stubs/catalogue.json. To cover missing featured videos in HomeTest, or a failed category answer in CategoriesTest, I need a per-test variant of that data. Hand-maintaining extra stub files would drift from the main one. So I will load stubs/catalogue.json as a JSONObject, let the test edit it through a small functional interface, and write the result into a JUnit TemporaryFolder. Then I restart the server on that folder. The placeholder.png stub has to be copied alongside, probably because the server serves images from the same root. The currently running server must be stopped first so the new one can take its place. After that, the existing stopServer in @After stops the replacement.

The edit callback can throw JSONException, so it gets its own interface rather than Consumer. Tests should check the observable effect. For featured videos, that means an empty gallery while the newest list still fills in. For a category, it means the progress bar goes GONE after the byId request fails.